The shared brand and service colour tokens are used by lowerCamel names such as BrandColors.ink, BrandColors.line and ServiceStyle.accent. Other constants in the UI code, like Alignment.CenterVertically and Arrangement.SpaceBetween, follow PascalCase, so the token names stand out as inconsistent. The tokens should be renamed to PascalCase (BrandColors.Ink, Muted, Highlight, Line, OnDark, Mist, Primary, Midnight, Steel, Paper; ServiceStyle.Accent, Mist, Ink, Muted, Shape). Every screen that reads them has to be updated in the same change so the app still builds. Nothing should look different on screen afterwards.

The care plans screen reads the brand palette through lowerCamel properties. It aliases BrandColors.ink, muted and highlight into private vals named CareInk, CareMuted and CareHighlight. It also refers directly to BrandColors.line for the empty-plans surface, the empty-invoices surface, the card border, the card header background and the dividers. BrandColors.onDark colours the awaiting-invoices caption, and BrandColors.mist is the progress track and the default status pill colour. BrandColors.muted is also the progress indicator colour. Apart from a few literal Color values, nothing in this screen defines colours itself. Otherwise it only consumes the shared tokens, so renaming them means updating every reference here.

The reason for the rename is naming consistency. Compose and Kotlin style treat these stable, constant-like values as PascalCase, and the rest of the UI already uses names like Alignment.CenterVertically. The tokens are the odd ones out. BrandColors and ServiceStyle are being renamed project-wide to Ink, Muted, Highlight, Line, OnDark, Mist, Primary, Midnight, Steel and Paper, plus ServiceStyle.Accent, Mist, Ink, Muted and Shape. Once the declarations change, any file still using the old names stops compiling. So the promotion carousel, the offer dialog, the admin home and the service glyph, tile, heading and panel helpers all move in the same step.

One option would be to keep deprecated lowerCamel aliases next to the new names and migrate gradually. I'm not doing that. The token objects are internal to the app, all call sites are in this codebase, and two names for the same colour would only invite drift. A direct rename is mechanical and leaves a single spelling.

I keep the file-local aliases CareInk, CareMuted and CareHighlight as they are. They are already PascalCase, and only their right-hand sides need the new token names. CareShape is untouched. The literal colours stay literal: the quiet status pill Color(0xFFFFE9DC) with text Color(0xFF994F32), and the Color(0xFF454544) invoice-empty text. They aren't tokens and aren't part of this rename. The logic stays exactly as written. That includes the awaiting count using balance > 0, the progress fraction clamped with coerceIn(0f, 1f) and falling back to 0f when included is 0, and the quiet-status check against "overdue", "expired" and "cancelled". This is a rename only.

The main risk is a missed reference. The compiler will catch those, so a full build is the real check. I still need to search the whole project for any remaining lowerCamel access on BrandColors or ServiceStyle, including previews, which only compile in certain configurations, and any test sources. I also need to watch for an unrelated local variable or parameter called ink, line or mist that a careless search-and-replace could hit. For example, ServiceGlyph takes a parameter named color that must keep its name, and only its default changes to ServiceStyle.Accent.

There is no behaviour to test beyond compilation, because every colour value resolves to the same token as before. If the project has screenshot tests, they should produce unchanged images for the plans screen, the promotion carousel and the admin home. That would confirm the rename swapped no tokens, such as accidentally pointing a Line reference at Mist. A quick manual look at the plan card header, divider and status pill would cover the same ground otherwise.